In this activity's data setup, the "user_info" preferences are opened with a bare 0 as the mode argument. That makes the intended access mode unclear to readers and to lint tooling. The calls should state the private mode by name so the intent is obvious, with behaviour unchanged.

In initData, getSharedPreferences("user_info", 0) is called twice. The first call reads UserId and NickName. The second reassigns prefs after the qrCode handling, but nothing shown uses it afterwards. Passing 0 works, because the private mode is that value. Still, a reader has to know the constant to see that the file is meant to stay private to the app, and lint probably flags the raw number. Replacing it with MODE_PRIVATE, which the activity inherits through BaseActivity's Context ancestry, states the intent without changing the runtime value.

I considered removing the second, seemingly redundant reassignment. I'm leaving it alone because this task is only about the mode argument, and any cleanup of that call should be judged on its own. No other call sites in this file need changing. A test only needs to confirm that userId and the nickname view are still populated from the same preferences as before.